The cast task builds the media URL with the web server's port typed in by hand as a string. If the server's port ever changes, casting quietly points the device at the wrong place. The URL should always use the port the local web server actually listens on.

Right now `run()` in `MediaCastTask` builds the URL as "http://" + ip + ":" + "9125" + "/" + webkey. The port is a literal copied into this class, with no link to where the server binds. The two values only match by coincidence of maintenance. I want the port to come from one place. `WebServer` is the class that owns it, so I'll have it expose `WebServer.PORT` and reference that here. A separate constant local to this class would still leave two copies that can drift. Adding it probably means the server's own bind code should also read `PORT`. That needs a look so the server doesn't keep its own literal. Concatenating an int into the string gives the same text as before.

While I'm in `run()`, the local copies of `key`, `ip`, `duration` and `context` just shadow the fields. I'll drop them and let the method read the fields directly, which behaves the same. A test should check that the generated URL contains `WebServer.PORT`, the ip and the webkey, in the right positions.